The notice fragment for construction work calls its list and image adapters through bare one-letter methods such as a(...), e(...) and p(). From these calls alone it is unclear what they do: attach the adapter to a RecyclerView, show an empty layout, or end paging. The sibling notice screens and the progress-history activity have the same problem. I want every one of these calls to use the adapter library's normal, descriptively named API. The screens should build and behave as before: same empty view, same paging rule, same image list. The code should then be readable and maintainable against the library's documented methods.

In the list setup, the fragment picks ConstructMainWorkNoticeLzAdapter when tabType is "2" and ConstructMainWorkNoticeAdapter otherwise. It calls a(recyclerview_list) on that adapter. When noticeList is null or empty, it calls e(R.layout.layout_recyclerview_empty_view). It then registers a RequestLoadMoreListener that increments pageNo and calls p() once pageNo exceeds pages, or fetches the next page otherwise. The image setup calls a(recyclerview_img) on ConstructImgAdapter. These adapters extend BaseQuickAdapter, whose public methods for these jobs are bindToRecyclerView, setEmptyView and loadMoreEnd. The one-letter names don't state their purpose, and they tie the code to something other than the library's documented API.

I'm replacing each call with the matching library method rather than adding local wrapper methods on the adapters. Wrappers would only keep the unclear names alive. The main risk is that a single name covers different operations depending on the argument. In the sibling fragments, a(list) means setNewData while a(recyclerView) means bindToRecyclerView. So I map each call by its argument type, not by name. In this file the a(...) calls I'm touching all take a RecyclerView. Any a(list) calls in the load-more callbacks here probably need the setNewData mapping too, and I still need to check them. The conditions stay exactly as they are: the empty view is still attached only when the list is null or empty, and paging still ends only when pageNo > pages. The other notice fragments and the progress-history activity get the same treatment. Other callers across the project still need a search for leftover one-letter adapter calls.

A test should pin down three things. With an empty or null notice list, the configured empty layout appears for both tab types. With pages set to some count, load-more requests fetch until pageNo passes that count and then end loading without another request. The image adapter is bound to recyclerview_img so picked images still render.